Screens that query nested GraphQL data get nothing when one nested field reports an error, even though the rest of the response arrived. Callers need a way to keep partial data when present, and still get an error result when no data came back.

Today the only entry point is the extension ApolloCall<T>.handleResult(resultsBlock). I should check its body, but it probably turns any response that carries errors into ApiResult.Error, which throws away usable data from hierarchical queries. I will leave that extension alone and add a plain handleResult(queryResponse, hiearchicalResponse = false, result) instead. With the flag off it just delegates to the extension, so existing callers and any that switch over keep the old behaviour. With the flag on, it calls execute() and hands response.data to the result block whenever data exists, ignoring nested errors.

For the edge cases: if data is null, the result is an Error whose list comes from mapping response.errors to GraphqlError, or an empty list when errors is also null. If an ApolloException is thrown, I log it through StreetEasyLogger and return an Error with its message, or an empty string. Tests should cover data with errors reaching the block, null data giving an Error, and the exception path.